Every access to the shared "popuserinfo" preferences file passes a bare 0 as the mode, and editor variables carry misleading names like sp_userId even when they store a game or app id. The code should state its intent clearly, with behaviour unchanged.

In CrashCatchHandler's constructor, two editors are opened on "popuserinfo" with mode 0. One stores "popgameId" and the other stores "popappId". Both are named sp_userId and sp_userId2, though neither holds a user id. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear to a reader that the file is private. I will also rename the editors after what they write, editorPopGameId and editorPopAppId. I could merge the two writes into one editor, but I'll keep them separate so this stays a pure readability change.

The same pattern appears wherever "popuserinfo" is opened: PopAuthorizedActivity, AuthorizedHelper, PayRecordDao, LogUtil, GoogleLoginActivityApi and DorratiaHwOpenSDK. I will update all of them so the call sites match. Inside activities the bare MODE_PRIVATE resolves. The file name and keys must stay exactly as they are, because other classes read these values back. There is no behaviour to test beyond checking that popgameId and popappId still round-trip.